The integrator test suite has a test for entry ordering that reaches into the integrator's internals to build its fixtures and asserts an ordering contract. That contract is probably not one the comparator guarantees. The suite should cover only supported behaviour, so that it stays reliable and no longer ties the tests to internal details.

The ordering test builds entries through a local helper. The helper writes a value through `integrator.accessor`, sets `integrator.nodeFor(key).first` to a total, and then returns a new `Entry` for the key. It expects "rounded value, then total" ordering and transitivity over the values 0, 900 and 1800. It also expects an entry at 400 with total 1 to sort before the one at 0 with total 3. That last case only holds if 0 and 400 fall into the same rounding step. So the test fixes the exact rounding granularity and depends on several package-visible internals. None of this is behaviour I want the tests to lock in.

I will drop both the test and the `entry` helper, because nothing else in the class probably uses the helper. Rewriting the test against a looser contract is the other option, but the comparator is internal. Its ordering is better checked through the integrator's observable results, such as the outline-angle and finished-state tests that stay. After the removal, I still need to check whether the `Comparator` import is used anywhere else in the file.